The expense-list test in CropSeasonExpenseListActivityTest, which adds and then deletes a crop season expense, is unreliable under Robolectric. Its waits can spin forever while the screen keeps relaying itself out frame after frame. After the delete is confirmed, the dialog's action can sit unprocessed. The test should run to completion deterministically and still check the row count, the total and the no-data text.

The test builds seasons, opens CropSeasonExpenseListActivity, adds a Fertilizer expense and waits for the total to read "₹ 1500.00". It then deletes the row through the AlertDialog's positive button and waits for txtCropSeasonExpenseNoData to become visible. While the choreographer runs freely, Robolectric keeps laying the screen out frame after frame, so idling the looper inside TestBackend.await never finishes. I pause frames up front with Seasons.withoutFrames(), which will set ShadowChoreographer paused. But then a layout request leaves a sync barrier in the main looper's queue that only the next frame's traversal lifts, and the dialog button's messages wait behind it.

So after clicking the positive button I need one frame to pass. I'm adding Seasons.nextFrame() for this. It unpauses the choreographer, idles the main looper for 20 ms, and pauses again. That is narrower than leaving frames on, which brings back the endless loop. Because no frames run, the RecyclerView's children may be stale. Before each getChildCount assertion I lay the list out explicitly with Seasons.layOut. The test should pin exactly one row, "Fertilizer", after the add, and after the delete it should pin zero rows, a "₹ 0.00" total and the visible no-data text.